The workout-completed screen shown after finishing a plan should close when the user swipes up on its content, returning them to where they were. Right now nothing dismisses it this way. The plan-completion test should also cover this dismissal, not just check which screen opened.

The existing test in PlansTest finishes the "Warm up" plan and checks the analytics payload. It then only asserts that Screens.opened(workout) returns the name "WorkoutCompletedActivity". That proves the screen launched, but it gives me no activity instance to act on, so I cannot check any behaviour of the screen itself. I want a swipe-up gesture on the completed screen to dismiss it. The test should pin that down end to end rather than stop at the launch.

I'll use Screens.follow(workout) to get the launched Activity and assert its class is WorkoutCompletedActivity. I'll swipe up on the view with id R.id.scrollView, wait about 400 ms with Screens.idleFor so any dismiss animation can settle, and then assert isFinishing(). Asserting isFinishing rather than destroyed avoids depending on lifecycle timing. The gesture is tied to the scroll view, so the activity probably needs a swipe detector that treats an upward swipe at the end of the content as a dismiss. That still needs a look so it does not clash with normal scrolling.